Composable lambdas and callback classes across the app return their unit result through an opaque static field, `A1.o_2.a`, instead of through the standard Kotlin unit value. Anyone reading these classes, such as the dropdown menu content, tab renderers or action handlers, has to guess what that field holds. It also ties every return site to an unclearly named helper class. I want each of these functions to return the real Kotlin unit value directly, so the code reads plainly and no longer depends on that indirection. Behaviour should stay exactly the same: same early exits, same rendering, same return value semantics.

In DropdownMenuContent the `invoke` body switches on `kind`. Case 0 and case 1 build five-entry menus, and the default case lays out project type cards. Every branch ends with `return A1.o_2.a`. That includes the early exits where `(intValue & 17) == 16` and `composer.C()` is true and the branch calls `composer.Q()` and bails out. In DuplicateProject and ChannelFilter that same field is assigned to a local declared as `kotlin.Unit`, which strongly suggests `A1.o_2.a` is just an alias for the Kotlin unit singleton. So returning `Unit.INSTANCE` should be a like-for-like replacement. I still want to confirm in `A1.o_2` that `a` is initialised to `Unit.INSTANCE` and not some other object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit rather than hoisting a local. A local `unit` variable is how DuplicateProject and ChannelFilter handle it, but here the returns are spread across switch cases with early exits. Adding a shared local would mean touching the structure of every case for no gain. Keeping the field but renaming it would still leave an indirection nobody needs. Directly naming the standard singleton is the clearest option.

The edge cases are all the early returns. In DropdownMenuContent there are three, in cases 0 and 1 and the default, plus the three normal exits after the loops. Missing one would leave a mixed style, though it would still behave the same if the field is Unit. The same substitution has to happen across the other callback classes: TabItemRenderer, PrintOptionsContent, TextStyleFlowRow, OpenEditorAction, PagerLayerPage, and others. Each needs the import added. Once no references remain I can check whether `A1.o_2` has any other users. Only if it has none is it a candidate for removal, and that is a separate decision.

A test should pin down that invoking each kind of DropdownMenuContent returns `Unit.INSTANCE`. It should cover both the skip path, where the composer reports it can skip, and the full render path. The menu entries should still be built in the same order with the same labels and callbacks. An identity check against `Unit.INSTANCE` for one or two of the simple actions, such as OpenEditorAction, would also catch a mismatch if the old field turns out not to be the unit singleton.